In the traveler relationship editor, layout values are set with bare integers: gravity is set to 17, and the horizontal RecyclerView orientation is set to 0. Comments are the only thing explaining what these numbers mean. Replace these magic numbers with the named framework constants so the setup code explains itself and matches the cleanup done in the other traveler editors.

Today the constructor of TravelerRelationShipEditor calls setGravity(17), with a comment saying it means Gravity.CENTER. It also calls linearLayoutManager.setOrientation(0), with a comment explaining that this is LinearLayoutManager.HORIZONTAL, so the relationship options scroll sideways in one row. The comments exist only because the literals are opaque. I want Gravity.CENTER and LinearLayoutManager.HORIZONTAL in their place, which means adding an import for android.view.Gravity. For the orientation call I keep the part of the comment that explains intent, a single sideways-scrolling row, and drop the part that only decodes the number.

The constants resolve to the same values, so behaviour should not change. The layout, adapter, item decoration and data setup around these calls stay as they are. The same kind of cleanup goes into TravelerIdentificationEditor and CertScanUtil, for their gravity, orientation and text-size unit literals, to keep the codebase consistent. No new test is really needed. At most, a check that the editor's gravity is centered and its RecyclerView lays out horizontally would confirm the change is a no-op.